On the find-password screen, the next-step button opens the code-entry page with whatever is currently typed in the user name box. If the user edits that box after requesting the code, the code page gets the wrong address. The next step should always use the email the code was actually sent to.

Today sendCode starts a thread that calls findPassWS.request(context, email), wraps the result into a Message and posts it to postHandler. On LesConst.YES, the handler hides the input rows and the submit button and shows the result row. When codeInpBtn is clicked, the click handler reads userNameInpView again and puts that text into the Bundle as "user_name" for FindPassCodeActivity. Hiding the inputs probably keeps most users from editing afterwards. Still, the value read at click time can differ from what was sent, for example if the box is shown again or altered in some other way, and then the code page starts with the wrong identity.

My fix is to carry the email that was submitted through the Message. I set msg.obj after MsgWrapper.wrap, so it is not overwritten, though it would replace anything wrap puts in obj, which I should check. On success I store it in a field, and the click handler reads that field. I chose this over disabling the text box, since the handler then records exactly what the server accepted. The field stays null until a send succeeds. That matters only if codeInpBtn can appear before success, which I should confirm. A test should change the input after a successful send and assert that the extras carry the original email.